In the prop market, when a non-member taps a members-only chat scene, a dialog offers 开通会员. Tapping 取消 on that dialog still opens the item's detail screen as though the user owned the VIP item. Cancel should only close the offer and open nothing.

In PropMarketActivity, showNeedUpdateVipLevel builds a CommDialog with two buttons. The first opens VIP purchase with the item's VIP scene code. The cancel button currently calls gotoPropDetail(info, false, true) before it calls dialog.dismiss(). That means a user who declines the upgrade is still sent to a detail page that treats the scene as an owned VIP item. This contradicts their choice and presents something they do not have. The fix is to have the cancel listener only dismiss the dialog, and to update the method comment so it says the second button just closes. I am not giving cancel a softer destination, such as a non-owned detail view, because the user chose to back out and any navigation there would be a surprise.

The new test in VipTest should start with a user who has zero diamonds. It opens the market, switches to the contacts_rb_2 tab, waits for 星空聊天背景 to appear, and clicks the nearest clickable ancestor of that text. It checks that btn_dialog2 reads 开通会员, clicks btn_dialog1, and idles the main looper. It then asserts that the dialog is no longer showing and that no activity was started.